Several screens start activities for a result using bare numbers: 123 for the find-care type picker, 111 and 223 for the location search, and 123 again for the AmWell state picker. Each number is typed once at the launch and again in onActivityResult, so the two can drift apart unnoticed. Anyone reading has to rely on comments to know what 123 means. I want each request code to have one named definition that both the launch and the result handling use. Every screen should behave as it does now, including keeping the picker response on a cancelled result.

In FindDoctorFragment the care-type button calls startActivityForResult with FindCareTypeIntent and 123, and the current-location container does the same with SearchIntent and 111. onActivityResult then matches 111 and 123 in a when block on RESULT_OK. On RESULT_CANCELED it checks for 123 again so it can keep the returned "response" parcelable, which becomes null when there is no data. FindLocationFragment uses the same pattern with 123 and 223, and the AmWell state screen uses 123 too. Each code lives in two or three places that must agree, and only a comment ties them together.

I'll give each code one name. The care-type code goes on FindCareTypeIntent as FIND_CARE_TYPE_REQUEST_CODE, because that intent is what gets launched with it and both fragments use it. The state picker gets AM_WELL_STATE_REQUEST_CODE on AmWellStatesIntent for the same reason. The search code is harder, since SearchIntent is launched with different numbers in the two fragments. I'll add RequestCodes.SEARCH_REQUEST_CODE in com.galtalia.app.api for FindDoctorFragment and FindCareTypeIntent.LOCATION_SEARCH_REQUEST_CODE for FindLocationFragment. I won't merge them into one search code, because the two screens never share a result and merging would mean checking that no other code in either fragment collides with the merged value.

FindDoctorFragment needs every place that uses each code changed: the launch, the when branch, and, for 123, the cancel check. If I miss one, that path stops matching and the result is silently dropped. The RESULT_OK branches still use data!!, and the "location_type_extra" and "search_query_str" extras stay as they are. I also need to check that FindCareTypeIntent.FIND_CARE_TYPE_REQUEST_CODE and RequestCodes.SEARCH_REQUEST_CODE have different values, because they sit side by side in one when block. The comments above the click listeners still cite the literal numbers and probably need a look afterwards.

A test should launch each picker from FindDoctorFragment, capture the request code it used, and send that same code back with RESULT_OK. It should then check that locationsTv shows the returned location type and that mFindCareTypeResponse is updated, and that the search result sets the location filter text. A cancelled care-type result should keep the returned response when data is present and set it to null when data is absent.